The cart screen's payments tab is not backed by the payment block's own model. The factory that should create PaymentViewModel is still commented out, so the block cannot be obtained from the startup module. I want that model registered and resolvable, built from the cart's existing delivery-methods, common-interactor, refresher and refresh-bus bindings, so the payments tab runs on the real payment block logic.

The startup module has a commented-out factory for cart.payment.block.PaymentViewModel. The comment explains it was held back because the payment block's model did not build: PaymentState used UI model types that exist nowhere, and the model referred to the refresher, interactor and bus under I-prefixed names. The commented call also passes deliveryMethodsProvider, getCurrentLocation, cartRefresher and refreshBus. The constructor calls those dependencies paymentsUseCase, commonInteractor, installmentPaymentsUseCase and cartRefreshBus, so that call would not compile. Now that the block's imports point at the real cart types and its state holds real data, I can turn the factory on.

I keep named arguments and use the constructor's names. Named arguments make a wrong-order binding fail to compile instead of failing silently. The same get<DeliveryMethodsProvider>, get<CartCommonInteractor>, get<CartRefresher> and get<CartRefreshBus> lookups stay, plus an import for the class. Whether every one of those types is bound in the graph still needs a check. So does errors.isCriticalError, which the old comment said nothing defines. A test should pin that PaymentViewModel resolves from the module.